In the disease detail screens (HomeDiseaseDescActivity and HomeDiseaseFangZhengActivity), the tab indicator's mode is set with a bare integer, and the ViewPager page-change callbacks use meaningless parameter names such as v, i1 and i. A reader cannot tell what the indicator mode means or what each callback argument holds without checking the library. The code should state its intent directly, so the next person who edits these tabs understands it. Behaviour must not change.

Both activities build a MagicIndicator CommonNavigator whose getIndicator creates an HXLinePagerIndicator and calls setMode(1). The literal 1 probably corresponds to LinePagerIndicator's wrap-content mode, where the line matches the title width rather than the full tab. I want to confirm that HXLinePagerIndicator extends LinePagerIndicator, or at least uses the same mode values, and that MODE_WRAP_CONTENT equals 1 in the library version we depend on. Then referencing LinePagerIndicator.MODE_WRAP_CONTENT keeps behaviour identical. I'll use the library's own constant, imported from the indicators package, rather than defining a local one. That avoids a duplicate value that could drift out of step with the library. The same literal appears in HomeDiseaseFangZhengActivity, so I'll change both places together.

In HomeDiseaseDescActivity, the anonymous ViewPager.OnPageChangeListener has auto-generated parameter names. I'll rename them to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The method bodies are empty, so renaming cannot affect anything. No behaviour changes, so no new test is really needed. A quick manual check that the indicator line still wraps the title text under each tab is enough, and compilation will catch any bad import.